The mask keyframe code doesn't line up with the Lottie library it's supposed to use. It imports a local `keyframes.Keyframe`, takes an unclearly named `com.airbnb.lottie.b_2` composition, and calls `com.airbnb.lottie.utils.a_2.d` to build paths. The mask classes should use Lottie's public, readable API so the code compiles against the library and stays maintainable.

Right now `MaskPathKeyframe` extends a `Keyframe<PointF>` from a local `keyframes` package. Its constructor takes a `com.airbnb.lottie.b_2` composition. `computePath` builds the bezier path through `com.airbnb.lottie.utils.a_2.d` using the start and end points and the two control points. The names are unclear, and the keyframe type is separate from Lottie's, so it can't be passed to Lottie's keyframe animations. The neighbouring mask classes have the same mismatch. Together they need to move over to Lottie's `BaseKeyframeAnimation`, `LottieValueCallback`, `ShapeData` and `MiscUtils` at the same time, otherwise the generic types won't agree across files.

Here I'll switch to `com.airbnb.lottie.value.Keyframe`, take a `LottieComposition`, and call `Utils.createPath`. A local wrapper would also work, but it would just carry the mismatch forward. The behaviour should stay the same:
- no path when either endpoint is null;
- no path when the points are equal.

A test should confirm that two distinct points produce a non-null path, and that null or equal endpoints leave it null.